The fragments and activities in this wallpaper app are full of redundant noise. Every `findViewById` result is cast explicitly even though the generic return type already infers the target type. `String` values from `getString` get `.toString()` called on them again. Inside instance methods, the enclosing instance is written as `ClassName.this` where plain `this` means the same thing. Lint and the IDE flag all of this, and it makes the view-setup and JSON-parsing code harder to read. I'd like these spots cleaned up across the UI classes with no change in behaviour.

In `CategoryFragment.onCreateView`, each view lookup is cast to its concrete type: `(AdView)`, `(SwipeRefreshLayout)`, `(GridView)`, `(TextView)`. The same is true in `onItemClick` for the grid text view. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The parse loop builds each category string from `c.getString("catimage").toString()`. `getString` already returns a `String`, so the extra call is a no-op. The refresh path constructs `CategoryDownloadTask` with `CategoryFragment.this` from inside a method of the fragment itself, where `this` is the same object.

None of these is a bug. They are warnings and clutter, and the same patterns repeat in `LatestFragment`, `PopularWallpapersFragment`, `FavoriteFragment` and `CategorieListActivity`. That's why I want to sweep them all in one pass rather than file by file. The qualified `ClassName.this` form only matters inside an anonymous or inner class. I'll change it only where the surrounding code is a plain instance method, and leave any occurrence inside a listener or runnable body alone. In the places I'm touching, the listeners and runnables are already separate classes that take the fragment as a constructor argument, so the receiver is unambiguous.

Edge cases are minimal. Dropping a cast relies on generic inference, so each lookup must be assigned to a variable or field of the right type. That holds for every field here. If any call site passes a `findViewById` result straight into a method that expects a specific subtype, it would still need the cast, and I'll check for those as I go. Removing `.toString()` changes nothing at runtime: `getString` is non-null or throws `JSONException`, exactly as before. The URL strings and `Product` constructions stay byte-for-byte identical. The existing comment, for example the one noting catid 7 and catname Space producing "7]Space]<baseUrl>/categorie_images/nebula.jpg", still describes the output.

There's no new behaviour to test. What matters is that the build compiles cleanly with the casts gone and that the existing flows behave as before. Those flows are category loading, tapping a category to open the list with the right catid and catname extras, and the retry snackbar. A test that parses a sample category JSON and checks the joined string would pin down that the format is unchanged.